The Robolectric test classes leak request replies between tests. A request thread a test starts can still be running when the next test begins, and its reply then reaches the wrong screen, which makes tests flaky. Each test's requests should finish inside that test. Several test classes also duplicate the same small helpers for typing into and reading views. That copy should be shared.

In ModifeDataActivityTest, setUp starts the stub server and signs in. The class keeps its own private text and type helpers, which cast to EditText. Nothing waits for the request threads a test starts. A reply that arrives late gets handled on the main looper during the following test. The fix I'm going with is an @After method in TestSupport. It joins the outstanding CHandleUrl-style, UploadUtil and image-loader threads, idles the main looper, and repeats for a bounded number of rounds. It leaves the long-running pollers alone. Adding the same method to each test class would only copy code, so each test class extends TestSupport instead.

With the base class in place, the private helpers here go. They are replaced by static imports of TestSupport.type and TestSupport.text. The shared text reads through TextView and looks up from the window's decor view. For the EditText ids used here that should give the same result. ThermostatSettingsTest, ContactLogTest, AccountTest, HostsTest and ThermostatPanelTest get the same treatment, and their own copies are deleted. To check the fix, run the tests in sequence and confirm that none picks up a toast or field value from a request made in an earlier test.